In the glucose-control results screen, the array holding the spinner's period labels (past 7, 14, 30 and 60 days) is named sexValue. The name seems to have been copied from an unrelated gender picker. It misleads anyone reading the selection handler or the countDay mapping, and it makes the comment tying spinner positions to that order harder to trust. We want the field and every reference to it to carry a name that says what it holds, with no change in behaviour. Similar misnamed spinner arrays and adapters in neighbouring screens are being cleaned up in the same pass.

Today the activity declares a four-element String array called sexValue. onCreate fills it from the the_past_7_days through the_past_60_days string resources and passes it to TestArrayAdapter for the estimate_spinner. The item-selected listener reads sexValue[position] into str. A comment in the data-loading code says positions 0 to 3 must follow the order of sexValue in onCreate (7, 14, 30, 60 days), and that any other position leaves countDay null. Nothing about the contents is wrong. The name is the only problem: it describes a gender list and not a set of time periods.

I am going with a plain rename to periodNames. It matches the resource names and the role the array plays. I considered two other routes. One is moving the labels into a string-array resource. The other is deriving countDay from a parallel array, so the index coupling lives in one place. Both would change structure beyond what is asked, and they could disturb the countDay mapping that the comment warns about. A rename keeps the array size, the fill order and the adapter wiring the same, so spinner positions still line up with countDay. I leave the null-countDay path for other positions alone. It is outside this cleanup.

Besides the declaration, I have to update the four assignments in onCreate, the adapter constructor argument, the read in onItemSelected, and the comment that names the array. That comment is text the compiler will not check, so I update it by hand or it will point at a name that no longer exists. The same pass renames the matching fields in other fragments and activities. Each of those is independent, but I should still search the project for any remaining sexValue references. There is no new behaviour to test. A build and a quick check that each spinner entry still yields the same countDay are enough.